Feet-and-inches heights get mixed up. 5 ft 1 in and 5 ft 10 in are both stored as 5.1, so picking 5 ft 10 in comes back as 5 ft 1 in. Heights must round-trip exactly through storage, unit switching and display, so users see the height they picked.

Today convertCMToFT builds the packed "ft.in" value by interpolating feet and whole inches into a string and parsing it as a Float. For 177.8 cm, 10 inches gives "5.10", which becomes 5.1f, and readers later split Float.toString at the dot and get inch 1. Only an inch count of 10 collides with 1, while 11 and single digits such as 8 read back correctly. The fix is to always write the inches as two digits, "%d.%02d", so 5 ft 8 in is 5.08 and 5 ft 10 in is 5.10. Readers then have to format with "%.2f" rather than toString. I use Locale.US for both writing and reading, so a locale with a comma decimal separator cannot break the parse or the split.

The dialog, the fragment and the settings display all unpack this value, so they need the same two-digit read. The pickers' inch values are probably already 0–11 and should map straight across. The doc comment needs to state the new format and how to read it.

A test should pin 175 cm to 5.08 and 177.8 cm to 5.10. It should also check that 5.10 survives a format-and-split round trip with inch 10 intact. Heights already saved in the old one-digit form will still read wrongly (5.1 reads as 10 inches), which is worth a look.